On the SMS code registration screen, if the user leaves while the 60-second resend countdown is running, the countdown keeps going and keeps updating the send-code button of a screen that is already closed. The countdown should stop when the screen is destroyed.

Right now, pressing the send button makes btnSendMessageCode unclickable and starts a CountDownTimer of 1000 * 60 ms with 1000 ms ticks. The timer is held only in a local variable inside the click handling, so once that method returns nothing refers to it. Its callbacks probably update the button text and later re-enable it. When the activity is destroyed, nothing stops the timer. It goes on ticking against the dead screen's views and keeps the activity reachable until it finishes.

I'll make countDownTimer a field of the activity and assign it where the timer is created today. Then I'll override onDestroy to call cancel on it after super.onDestroy. I prefer this to having onTick check whether the activity is finishing, because that check would still leave the timer running and holding the activity. Since the button is unclickable during the countdown, probably only one timer exists at a time, so a single field is enough. A later press after the countdown ends just replaces the field. A test should start the countdown, destroy the activity, and confirm that neither onTick nor onFinish touches the button afterwards.